BaseLoginActivity still depends on the old session credentials type and on base-activity and view-model hooks that the shared base class no longer uses the same way. Other screens, such as the fingerprint, online banking and pre-login activities, have already moved to the consolidated credentials type and hooks. Bring the login base screen in line with them. Behaviour must stay the same: losing credentials closes the screen, a resume-time logout clears the session, and the fingerprint setup relaunch keeps working under its existing request code.

Right now the screen has two credential callbacks. An Object-taking onCredentialsChanged casts its argument to session.Credentials and forwards it to a typed overload. That overload calls super and then finishes when the credentials are null. In onCreate, request code 21003 is registered through getLauncherRegistry unless createFailed is set. The onResume logout branches clear the view model with setValue(null) before starting the login or logout intent and finishing. The fingerprint setup branch launches its intent, with fingerprint-mode 2, through the same launcher registry. The sibling activities now override onChanged with app.auth.Credentials, use getResultRegistry, and clear state with setCredentials(null). This class is probably out of step with its base and view model and may not build at all.

My plan is to switch the import and rename the typed override to onChanged, keeping the super call and the finish on null. I also route registration and launching of 21003 through the result registry and clear through setCredentials. The two request-code sites have to stay on the same value. I keep the Object-taking method as a plain adapter instead of deleting it, because something may still call it. I drop its @Override because the base probably no longer declares it. Whether anything still calls it needs a look. A null argument passes the cast and ends the screen. A non-Credentials object still throws, as the comment already warns.

Tests should check four things. A null credentials change finishes the activity. Both logout paths clear the credentials and set logoutStarted before starting the next intent and finishing. The fingerprint setup is launched with code 21003 and mode 2. Registration is skipped when createFailed is set.